When one sound finishes early and another starts, the earlier sound's leftover timer can cut the new sound off partway through. Test playback has a similar problem with stale timers from earlier plays. Each sound should play for its own full duration, unaffected by timers from previous sounds.

In the regular play path, each call starts a coroutine in `playAudioJob` that waits `duration + 100` milliseconds and then stops playback. When a new sound starts, the previous job is never cancelled, so its delay keeps running. If the earlier sound ended early, that old timer fires during the new sound and stops it. The simple fix is to cancel `playAudioJob` just before assigning the new launch. That way only the latest sound's timer can stop playback.

`playAudioTest` currently cancels `playAudioJob` only when `number` is false, which ties timer cleanup to an unrelated flag. I'll cancel both `playAudioJob` and `playAudioTestJob` unconditionally at the top and leave `stopAudio()` under the existing `number` check. `playAudioTestJob` is probably this method's own stop timer, so I should confirm where it is launched. A test should play a short sound, start a longer one before the first timer expires, and assert that the second plays past the first one's deadline.